When a round view is inflated without explicit ripple colour attributes, its ripple colours come out wrong. The light and dark ripple variants (normal and pressed) both get the same fallback, picked from whatever mode is active at inflation time. So after a skin or dark-mode switch the ripple keeps the colour from the old mode. Any ripple colours already set on the background style before the attributes are read are also overwritten. Unset ripple attributes should keep the style's existing light and dark values.

Right now, while reading the RoundBackground attributes, each of the four ripple fields (colorRippleNormal, colorRippleNormalDark, colorRipplePressed, colorRipplePressedDark) defaults to getColorRippleNormalFallback(isDarkMode) or getColorRipplePressedFallback(isDarkMode). Every call passes the same isDarkMode flag, so the light and dark slots get the same fallback. That defeats having a separate dark variant that SkinManager.OnSkinChangeListener can switch to later. It also throws away whatever backgroundStyle already held for those fields. The lines just below, such as colorDisableStart and colorDisableStartDark, follow a different pattern: they default to the style's current field value.

I'll make the ripple fields follow that same pattern and pass the existing backgroundStyle value as the typedArray.getColor default. Keeping the fallback helpers but calling them with true for the dark slots and false for the light ones is the other option the code suggests. It would still overwrite values set on the style beforehand, and it keeps ripple handling out of step with every other colour attribute. Using the current field value keeps defaults in one place, the style itself.

The risk is in what those fields hold before the attributes are read. If they are never initialised to the proper light and dark defaults, they may be zero, which means a transparent ripple. I still need to check that the style's initial ripple values match what the fallback helpers used to return. If they don't, the initialisation has to move into the style, and any other callers of the fallback helpers need a look. A test should inflate a view with no ripple attributes in light mode, switch to dark, and confirm the ripple uses the dark default. It should also confirm that explicitly set attributes still take precedence.